The EPC tag classes build URIs through deprecated boxing constructors such as new Integer(x).toString() and new Long(x).toString(). They also slice strings in roundabout ways, such as uri.substring(0, 0) + uri.substring(15). These produce compiler deprecation warnings and obscure intent. The code should read cleanly and avoid deprecated APIs, with identical URI output.

In GID96 the factory builds the "urn:epc:id:gid:" URI by boxing each number with new Integer or new Long and calling toString. The parser then strips the prefix with uri.substring(0, 0) + uri.substring(15). The boxing constructors are deprecated, and the leading substring(0, 0) is always the empty string, so it adds nothing. Integer.toString and Long.toString return the same decimal text without allocating a wrapper. Likewise uri.substring(15) alone yields the same remainder, since appending to "" is the identity. Behaviour does not change, including for negative values.

I'm applying the same cleanup across sibling classes such as SGTIN96, GIAI96, GDTI96, GRAI96, the 195/198/202 variants, and StringEX.valueOf, so the codebase stops using these constructors consistently. A round-trip test should pin down that constructing a GID96 and parsing its uri gives back the same generalManagerNumber, objectClass and serialNumber, with unchanged URI text.